The ID card verification screen gets stuck after a photo pick is cancelled or fails. If the user opens the photo picker and then backs out, or the chosen image cannot be read or decoded, scanning never restarts and the timeout countdown never runs again. Two resource problems go with this: a camera that fails while starting preview stays open, and the quality assessment engine is freed while its thread may still be working. In all these cases the user should be able to keep scanning, and resources should be freed cleanly.

In onActivityResult, one combined guard returns at once when the request code is wrong, the result is not RESULT_OK, or there is no data. So a cancelled pick leaves mVerifyState in a pick-preview state, with assessment and the countdown stopped. A null bitmap and an IOException behave the same way; the exception path only shows a toast. I'll split the guard. A different request code still just returns. The cancel case, the failed decode and the exception all go through one helper that resumes scanning. The helper acts only when the state is PICK_FRONT_SIDE_PREVIEW or PICK_BACK_SIDE_PREVIEW. Then a stray result cannot undo an upload that is already running. It sets the matching SCAN_*_ONGOING state from currentSide(), restarts mQualityAssessmentThread for that side and calls startCountdownScanTimeout(). I should still check that entering the pick state really stops both of these, so that restarting them does not run them twice.

When opening the camera, a RuntimeException from setup or startPreview only logged the error and set mCamera to null. That drops a device that is still open, so I release it first when it is not null.

The assessment thread overrode quit() to release mAssessment and then call super.quit(). quit() only asks the looper to stop, so a frame still in progress can hit a freed engine. I'll move the release into run(), after super.run() returns, so it runs on the thread itself once the looper has fully stopped.

Tests should check that cancelling the picker, or picking an unreadable image, puts the screen back into scanning for the right side with the timeout running. They should also check that a result arriving outside a pick state changes nothing.